The wallet-name click handler no longer matches the fragment's view model. It still reads the selected wallet through a private lazy delegate, a separate wallet-info holder type and an old confirm-handler class. The handler needs to use the shared wallet state so that tapping the wallet name works again.

Right now the handler casts `this.fragment.viewModel.getValue()` to `WalletInfoViewModel` and reads its `walletInfo`. The fragment's view model probably no longer has that shape. The rename dialog has already moved to an activity-scoped `AAModeSyncViewModel`, with `stateHolder` for the selected wallet and `aaModeLiveData` for the AA-mode copy. It exposes the view model as an `internal val`, so Java callers in the module reach it through `getViewModel$particle_wallet_release()`. I'll read the wallet from `stateHolder` through that getter instead of casting the lazy delegate. It is the same state that the adapter writes to before the dialog opens and that the edit lambda writes to when a changed name is saved. The non-null assertion on `value` stays, because the wallet must be loaded before the click. The confirm callback on the delete-key dialog is now `ChangeWalletNameFragmentHolder` rather than `DeleteConfirmedHandler`. I'll wire that class in. It is still set right after `show()`, because the commit is asynchronous.

I still need to check that the host fragment really exposes the internal getter, and that `ChangeWalletNameFragmentHolder` takes the fragment as its constructor argument. A test should pin down three things. Tapping the name reads the wallet that was put into `stateHolder`. The confirm dialog's `onConfirm` is the new holder. The other branch still calls `disconnectWallet`.